Level tests tap at points inside an actor through a private helper in the level test support class, which duplicates the screen-tapping code the shared screen helper already has. Any test should be able to tap an arbitrary local point on an actor from one common place, without copies that can drift apart.

Right now Play.tap converts a local point to stage coordinates with localToStageCoordinates, then to screen pixels via actor.getStage().stageToScreenCoordinates, and taps the device there. Screens.tap does almost the same thing, but only for the actor's centre, and it uses device.game().getStage() instead of the actor's own stage. The arithmetic lives in two places for no good reason. One subtle difference remains: the stage is looked up differently. Going through the game's stage is probably fine because tested actors live on that stage, but it is worth keeping in mind.

I'll put a point-taking overload on Screens and have the centre version call it with half the width and height. Then I'll delete Play.tap and its Vector2 import. LevelTest has to switch its grid taps to Screens.tap. That includes the taps at negative y below the grid, which still need to land at the same screen pixels. The existing movement, jump and obstacle tests should pass unchanged.